The presenter behind the home page's "other" tabs has method names that don't match what the methods do. The one that fetches followed circles is called `clearArticles`. The one that fetches the article list is called `loadCircles`. The type-2 and type-3 article loaders carry "latest" and "followed" names. Discount results go to a view callback named for search.

The error path also calls view hooks that don't fit how the view now shows an empty state and stops its refresh indicator. The names and error callbacks should be brought in line with what each call loads, so the tab screens stay readable and wired correctly.

Right now `OtherPagePresenter2` builds parameter maps and subscribes through `BaseObserver`.

- The article loader that sends `type` 3 with `spu_id` set to `tab_id` is named `loadFollowedArticles`.
- The one that sends `type` 2 is named `loadLatestArticles`.
- `loadCircles` actually calls `ApiClient2.listArticleList` with `page` 1 and hands the result to `view.showArticleList`.
- `clearArticles` clears nothing. It subscribes to `CircleRepository.getFollowedCircles()`.
- The discount-style result, which passes the page back with the list, goes to `view.showSearchGames`.

Every `onError` calls `super.onError(e)`, then `view.showLoadError()` and `view.showLoading(false)`.

The root problem is that the names describe the wrong things. Anyone wiring the fragment to this presenter has to know that `clearArticles` loads circles and `loadCircles` loads articles, which invites mistakes. So I'm renaming around the data each call fetches:

- `loadStrategyArticles` for type 3
- `loadReviewArticles` for type 2
- `loadDisclosures` for the article-list call, with its callback becoming `showDisclosures`
- `loadCircles` for the followed-circles call
- `showDiscountGames` for the paged discount results

Freeing the `loadCircles` name and then reusing it is the delicate part. Callers that currently mean "articles" by `loadCircles` must move to `loadDisclosures` in the same step. Otherwise they silently start loading circles.

For errors, I'm switching every handler to `view.showEmptyState(false)` followed by `view.finishRefresh()`. This matches the refresh layout API used elsewhere in the codebase, where screens stop the pull-to-refresh explicitly through `finishRefresh`. I'm not inventing a new error callback. I'm applying one pair uniformly across all the failing branches, so each handler behaves the same way. The meaning of the boolean passed to `showEmptyState` needs confirming against the view implementation. Probably `false` means "not an empty result" rather than "hide", and I should check that it really surfaces an error or empty view as the existing comment describes.

Because these are `@Override` methods, the `OtherPagePresenter` interface has to change alongside them. So does the view interface, which needs `showDisclosures`, `showDiscountGames`, `showEmptyState` and `finishRefresh`, and probably drops `showArticleList`, `showSearchGames`, `showLoadError` and `showLoading` if nothing else uses them. `OtherPageFragment`, and any other implementer or caller, needs its call sites updated. That is especially true wherever it branches on `style` or `tab_id` to choose a loader. Request parameters stay untouched: `type`, `spu_id` and `page` are sent exactly as before.

A test should pin down the routing for each presenter method:

- `loadStrategyArticles` sends `type` 3.
- `loadReviewArticles` sends `type` 2.
- `loadDisclosures` requests page 1 and delivers to `showDisclosures`.
- `loadCircles` reads followed circles from the repository.
- Discount results reach `showDiscountGames` with the same page number that was requested.

For a failing source, the test should assert that each error handler calls `showEmptyState(false)` and then `finishRefresh`, in that order.